When a new push notification arrives while an earlier one from the app is still pending, tapping the new notification can open the screen with the old notification's extras. Tapping any notification should open the app with that notification's own data, so users reach the content they actually tapped.

In onMessageReceived the service builds an Intent, puts message data into it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and an Intent that probably differs only in extras, so the system treats them as the same PendingIntent. Without an update flag it hands back the existing token with the old extras. That is the stale-data bug. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the current Intent's. FLAG_IMMUTABLE stays, as Android 12 and later require.

The other fix the code points to is a unique request code per message, for example a hash or a timestamp. That keeps a separate PendingIntent per notification, so older notifications keep their own data. The update flag is the smaller change, but with a fixed code of 0 it also changes what an older, still-visible notification delivers. It would then open with the latest extras, and ONE_SHOT means only one of the notifications sharing that token can fire. I need to check whether that matches how notification IDs are assigned. A test should post two notifications with different payloads in a row, tap the second one, and assert that the launched activity gets the second payload.